The database query code calls Room's column-index and changed-rows helpers under meaningless one-letter names such as SQLiteStatementUtil.b and SQLiteConnectionUtil.a. Someone reading a DAO query cannot tell that b looks up a column position by name and fails if the column is missing, or that a returns the number of rows the last statement changed. The wanted outcome is that these calls use the helpers' real, descriptive names, getColumnIndexOrThrow and getTotalChangedRows, consistently across the query classes. Behaviour must stay exactly the same: the same columns are looked up and the same counts are returned.

Right now this query class has three branches I care about. The first selects a multiple-card row, resolves "id", "multiple_card_id" and "article_create_time" through SQLiteStatementUtil.b, and reads at most one row. The second binds the id, steps a write statement and returns SQLiteConnectionUtil.a(connection) boxed as an Integer before the finally block closes the statement. The third runs the workspec SELECT filtered on last_enqueue_time and state, and resolves thirty-odd column indexes the same way before looping over the rows to build WorkSpec objects.

The problem is naming, not logic. The surrounding comments already state the intent: indexes are looked up by name once before stepping, because SELECT * gives no fixed column order. Yet the call itself says nothing about that. Calling it getColumnIndexOrThrow makes the contract visible at the call site: look the column up by name, and throw if it is absent. Calling the connection helper getTotalChangedRows does the same for the update branch, where a reader currently has to guess what a() returns.

I could add a local wrapper with a good name and leave the one-letter calls underneath, but that puts a second layer between the reader and the real helper. It would also diverge from the sibling query classes, which are getting the same rename. The Kotlin query class already imports androidx.room.util.getTotalChangedRows and now calls getColumnIndexOrThrow directly. So the cleanest move is to call the descriptively named helpers directly everywhere. In the Java classes like this one, I keep the SQLiteStatementUtil and SQLiteConnectionUtil owners and change only the method names. That matches how MultiActionFunction, ShardCardQuery and CardDaoQuery are being updated.

The only edge cases concern keeping behaviour identical. Every column string must stay exactly as it is: "next_schedule_time_override_generation", "backoff_on_system_interruptions", "content_uri_triggers" and the rest. A missing column should still surface as an exception at lookup time rather than as a silent -1 index. The update branch must still read the changed-row count before the statement is closed, and still wrap it in Integer.valueOf. I'm not touching the row-reading code, the null result when the multiple-card lookup finds nothing, or the ORDER BY last_enqueue_time DESC query text.

Outside this file, the renamed helpers have to actually resolve under these names. That means checking that the static members exist as getColumnIndexOrThrow and getTotalChangedRows on the utility classes, or on the Kotlin top-level functions they compile to. Every remaining caller of b and a needs updating in the same pass, or the build breaks. The Kotlin file's import block needs a look too: it drops the SQLiteStatementUtil import and gains the getColumnIndexOrThrow import in an odd position, which is worth tidying if the style checks complain.

For tests, three things are worth pinning down. The multiple-card query should return the entity for a matching id and null when nothing matches. The delete/update branch should return the number of rows it actually changed: one for an existing id, zero otherwise. The workspec query should return rows in descending last_enqueue_time order, restricted to states 2, 3 and 5. A test against a table missing one of the expected columns should confirm the lookup still throws rather than reading garbage.